The messaging manager still reads the current account and stores its red-dot and unread-count flags through the old helpers in the `util` package. The rest of the app is moving to the account and preference helpers in `utils`. While this class depends on both sets, the old helpers cannot be retired. Two paths to the same state also risk drifting apart.

The class should use the consolidated helpers without any change in behaviour. Preference keys, the logged-out handling and the events posted for each red-point message type must stay exactly as they are now.

Today `MsgManager` imports `PreferenceUtil` and `UserManager` from the old `util` package. It uses `UserManager.getUserId()` to stamp incoming messages with their owner and recipient and to build the per-user key for the medical-circle unread count. It uses `UserManager.getToken()` to decide whether a notice only reports a push event. `UserManager.getUser()` supplies the sender when an outgoing message is built. The red-point handler writes "redpoint_help" for type 5 and posts event 206. It writes "redpoint_help_match" for type 7. For type 6 it stores the parsed count under "med_circle_unread_number" plus the user id and posts event 207.

The need is consolidation. Sibling classes such as the chat activity, the mine fragment and the IM SDK helper are moving to `AccountUtil` and `SpUtils` in `utils` at the same time. `MsgManager` has to follow, or the old classes stay alive just for it. I could turn `UserManager` and `PreferenceUtil` into thin delegating facades and leave this file alone. That only postpones the work and keeps two names for one concept, so I'll switch the call sites directly.

The mapping is not purely mechanical, and those spots need care. `UserManager.getToken()` becomes `AccountUtil.getSession()`. The IM helper already passed `UserManager.getSession()` as "sess", which suggests token and session are the same value. I still need to check that `getSession()` returns an empty or null string when logged out. Otherwise the logged-out branch in `onNoticeReceive` would stop being taken. `UserManager.getUser()` becomes `AccountUtil.getCurrentUser2()`, the same target the chat activity uses for `getUserDetail()`. The message builder returns null when there is no sender and every caller passes that result on, so `getCurrentUser2()` must also return null rather than a placeholder for a visitor or a signed-out user. The name's suffix is unclear to me, so I'll read it before trusting it.

`SpUtils` has to write to the same backing store as `PreferenceUtil`, or flags saved before an upgrade become invisible. That includes the group list the chat activity keeps under "group_list" plus the user id. The key strings and the event codes 206 and 207 stay untouched. The existing `Integer.valueOf(redpointContent)` parse for type 6 is left as it is. Once no caller remains, the old imports can go. Other files in the same sweep need the same review, and the old classes should only be deleted after a project-wide search comes up empty.

A test should pin down a few things. Type 5 sets "redpoint_help" and posts 206. Type 7 sets "redpoint_help_match" and posts nothing. Type 6 stores the count under the user-suffixed key and posts 207. Received messages carry the current user id as both belong-user and to-id. A notice with no session only reports the push event. Building an outgoing message with no logged-in user returns null without writing anything.